The preview sample data in the order screens is exposed as getter-style functions such as getPreviewOrderDetailRefundResponse() and getPreviewSubOrderDetailResponse(). Every preview has to call them, and each call reads like a fetch. These are fixed sample values. They should be read as plain values, so previews read naturally and the fixtures are named consistently across the order feature.

Right now every Compose preview in the order module gets its sample data by calling a function from the previewConst package. In the cancel/refund screen, getPreviewOrderDetailRefundResponse() and getPreviewOrderDetail_Delivery_CreditCard_Success() feed subOrderDetailResponse via subOrders?.first(). The delivery screen, the cancel-detail, cancel-refund, store-purchase, PromptPay QR, tracking-number and display-status sections all do the same with their own get-prefixed fixtures. These are constant samples, so the call syntax and the "get" prefix add noise. I'm turning the previewConst fixtures into top-level values named without "get", such as previewOrderDetailRefundResponse and previewSubOrderDetailResponse. I'm doing that rather than only renaming the functions, because property access states the intent better.

Once they're properties, they are probably built once and shared instead of built fresh per call. That only matters if some preview mutates them, and I should check that none does. Every importer has to switch both its import and its call site, including the KDoc that mentions getPreviewPurchasePlaceResponse, and the previewConst definitions themselves change. Behaviour stays the same. The subOrders?.first() usages still throw on an empty list, and the display-status preview keeps its !!. There is nothing meaningful to unit-test. The check is that the module compiles and each preview still renders the same content.